Write results sent through the bleWriteResult helper are silently dropped. Its success and failure callbacks are empty, and the configuration block cannot override them. Callers such as the S3 settings screen, which try to send the sync-end event after a successful write, never react. Callers must be able to handle success and failure from within the block.

At the moment bleWriteResult builds an anonymous BleWriteCallback whose onWriteSuccess and onWriteFailure bodies are empty. It then runs the block with that object as its receiver. Since the receiver is the plain callback, there is nothing in the block that can attach behaviour. The S3 settings caller, which writes onWriteSuccess { _, _, _ -> sendData(...) } inside the block, cannot attach its handler, so its success action never runs. I want the block to register lambdas that the real overrides forward to. To do that I make a small BleWriteCallback subclass that stores an optional success lambda of (Int, Int, ByteArray?) and an optional failure lambda of BleException?. The same names are overloaded as registration functions, so the call site reads naturally. Overload resolution separates them: a single lambda argument picks the registration function, and the three-argument or one-argument form picks the override.

The helper still returns BleWriteCallback, so write paths that accept it should not need changes. I receive the block as BleWriteResult.() -> Unit so the registration functions are in scope. If a handler is never registered, that result is ignored without error, which I keep on purpose and document. Tests should check that a registered success handler receives current, total and justWrite, that a failure handler receives the exception, and that an unregistered outcome does nothing.